In the generated JSON adapter for LoadAdInput, the local variable that holds the ad unit is called adId. The JSON key it reads, the error messages and the constructor parameter all say adUnit. The name misleads readers into thinking two different identifiers are involved. The variable should match the property it fills, with parsing behaviour exactly as before.

Today fromJson reads option 0 into a local named adId. An explicit null throws Util.unexpectedNull("adUnit", "adUnit", reader). After the loop, the value is passed as adUnit to LoadAdInput, or Util.missingProperty("adUnit", ...) is thrown. Nothing is wrong at runtime, but the variable's name disagrees with every other mention of the field. The callback field already follows the pattern of a local named after its property. I only rename the local to adUnit, in its declaration, in the assignment in the when branch and in the constructor call. I do not touch the options, the error names or the check order.

The sibling LoadAdOutputJsonAdapter has the same mismatch, so I rename its local the same way for consistency. A test should pin down three cases: a valid object parses into the right adUnit and callback; an explicit null adUnit raises unexpectedNull naming adUnit; and when both keys are missing, the adUnit error is reported first.